The toolbar-with-tabs screen can't be opened from other code, such as another screen or a test. It reads its title, tab titles, tab fragments and initially selected tab from companion state, but nothing lets a caller fill that state and launch the screen in one step. Callers need a single way to open it with a given title, tab labels, pages and an optional starting tab, which defaults to the first.

BaseToolbarViewPagerActivity keeps its title, tabTitleItemList, tabItemList and initialTabIndex as private fields in its companion object. The activity probably reads them when it builds the toolbar, TabLayout and ViewPager2. Because the fields are private and there is no entry point, no caller can populate them, and the lateinit lists would be uninitialized if the activity were launched with a plain intent. I'll add a companion function that takes a Context, title, tab titles, fragments and an optional initial tab with a default of 0. It assigns the fields and then starts the activity with an explicit Intent.

Fragments can't be put into an Intent, so I'm keeping the existing static-state approach rather than switching to extras. A test should open the activity through this function with two pages and initial tab 1. It should check the title and tab labels, check that both the pager and the tabs start at index 1, and check that selecting tab 0 moves the pager.